Several of the Robolectric job tests each keep their own copies of the same helpers. They all wait for the main screen's fragment container to show a given fragment, find the last showing dialog of a class, tap a list row, and call the service with the logged-in user's token and passkey. The copies have drifted: one returns a fragment, another returns its view, and the service callers differ in name and signature. Tests cannot share them, and each new test file would copy them again. One common version of each helper should be available to every test, with the same behaviour everywhere.

Today the common base class AppTest offers `waitFor` and a few other waiting helpers, but not the screen-level ones. MainScreenJobsTest has its own `shown`, which waits for a fragment of a class and also for the progress dialog to be gone. It also has its own `tap`, `dialog` and `service(SubscriptionActivity, …)`, and the last builds the token and passkey array by hand. SubscriptionJobsTest has another `shown`, which waits for the fragment's view to exist and returns that view, plus its own `service`. UploadJobsTest calls `shown` and a `call` helper. Same names, different return types: that is what keeps them from being shared.

I put the general forms in AppTest. `shown` returns the fragment itself, typed as `T`. I pick the fragment over the view because callers that want the view can write `.getView()`, while a view-returning version would block callers that need the fragment. Its wait condition requires both the right class and a non-null `getView()`, so `.getView()` on the result doesn't give null. `dialog` keeps the scan over `ShadowDialog.getShownDialogs()`, remembering the last showing match. `tap` stays as it was. `service` takes a plain `Context` rather than the activity, since `ReferenceWrapper.getInstance` only needs a context. It prepends "strToken" and "strPassKey" with the session values, using `Arrays.copyOf` and then `System.arraycopy` for the rest of the parameters.

MainScreenJobsTest's extra wait on `progressBarDialog` is not general, so it can't go into the base `shown`. I keep it in that test as `ready`, which calls the base `shown` and then waits for the dialog to go. Its tab loop switches to `ready`. The local copies, and the imports they alone used, such as `ReferenceWrapper`, `ClientConnection` and `ShadowDialog`, go away in each test file. UploadJobsTest switches `call` to `service` and adds `.getView()` where it wants a view. SubscriptionJobsTest's private one-argument `shown` probably needs the same `.getView()` treatment, and I still need to check the other files that change for callers of the old signatures.

There is no new production behaviour to pin down. The check is that the existing job tests still pass unchanged in what they assert, now going through the shared helpers.